Every Robolectric test class that talks to the local stub server repeats the same plumbing. Each one starts a StubServer on a free port before each test and stops it afterwards, sets and clears the outsdk.http.base system property, and keeps its own private helper that opens a URL to a control path and reads the reply. RegisterTest, FindPasswordTest, PayFlowTest and AccountSettingsTest each carry a copy, and the copies differ in small ways. I want one shared way to get the stub server for a test and to call its control endpoints, so that each test class only states what it needs.

Right now RegisterTest has a @Before that calls StubServer.start(0) and points outsdk.http.base at server.base(), and an @After that stops the server and clears the property. It also has a private control(path) helper that prefixes "/__stub/account/", opens the URL, and reads the body as UTF-8. Because that helper throws IOException, two tests have to declare it. The other classes do the same thing: PayFlowTest and AccountSettingsTest build their helper around "/__stub/payflow/", and FindPasswordTest opens the URL inline.

My plan is to move this lifecycle into a single JUnit rule, StandIn, in com.garvotor.insdk next to Game. Each test then declares `@Rule public final StandIn standIn = new StandIn();`. The rule starts the server before the test, sets the property, and clears both afterwards. A get(path) method returns the body as a String and throws nothing checked. I prefer a rule over a shared base class because these classes already keep their own @Before methods for other setup, such as PayFlowTest resetting Game and the SIM operator, and a rule composes with those without adding inheritance. Callers pass the full path, including "/__stub/account/" or "/__stub/payflow/". That way one method covers every control namespace and no per-class prefix helper survives. It is a little more verbose at each call site, but the reader sees exactly which endpoint is hit.

One edge case is ordering. PayFlowTest and AccountSettingsTest still have @Before methods, and the property has to be set before any code reads it. Rules wrap @Before, so the property is in place by then. The rule should also stop the server and clear the property even when a test fails, so that later classes do not inherit a dead base URL. get has to keep returning the body, because RegisterTest uses the captcha text it gets back.

The other classes need the same conversion, and their leftover imports, plus PayFlowTest's unused editText helper, should be removed. The tests that matter are the existing ones. The account add calls must still make names count as taken, and the captcha read must still produce a value that gets the registration through with "[fresh_1, abc135, 1]".